WorldTimeState cannot be used yet: asking it for the world time throws "not yet joined". Client views need to read the current time of day kept by the session's game systems, so the state should hand out that world time instead of failing.

Right now WorldTimeState is an empty skeleton. Its getWorldTime throws UnsupportedOperationException, and its initialize does nothing. Any view that asks it for the time of day fails. The WorldTime object is already owned by the session's game systems, so there is no reason to build or copy one here. In initialize I can fetch it from GameSystemsState with the required flag set, keep it in a field, and return it from getWorldTime. Because the state holds a reference and not a snapshot, readers always see the value the systems advance.

If GameSystemsState or its WorldTime is missing, the required lookups should fail loudly at initialize. That is better than handing out null later. Before initialize runs, getWorldTime returns null. Callers should probably look it up only once the state is attached. A test should check that after initialize the returned object is the same instance that GameSystemsState holds.